In the score screen's extras/total block, the two local strings that build the bold-number-plus-breakdown text are named `str` and `innings`. Neither name says what the value holds, and `innings` wrongly suggests innings data. Please give them names that match their contents so the block is easier to read. What is displayed on screen must not change.

The block builds two display strings in two stages. First it makes a parenthesised breakdown. For extras that is bye, legbye, wide, noball and penalty; for the total it is wickets and overs. Then it wraps the extras count, or the runs, in bold tags, appends the breakdown, and passes the result through Html.fromHtml into tv_extras or tv_total as a SPANNABLE. The same two locals are reused for both stages. `str` holds the breakdown and `innings` holds the HTML markup. Neither name fits, and `innings` is misleading because the value is the markup string, not anything innings-related.

I'm renaming `str` to `breakdown` and `innings` to `html` and keeping the reuse across both stages. I'm not splitting them into four separate variables, because the pattern is identical for extras and total and the two new names describe the role of each value in both cases. It is a pure rename. Both are local variables, so nothing outside this method changes. The concatenation order, the bold tags, the fromHtml calls and the BufferType stay exactly as they are, and so do the example comments. A test only needs to confirm the rendered text is unchanged, for example that the inputs in the existing comments still produce "<b>6</b>( b 1, lb 2, w 3, nb 0, p 0)" and "<b>150</b>(5 wkts, 20 Ov)".